The shared test helper that plays back the calls index.html makes once it loads always reports a page as ready. For list and grid navigation, the app opens on its items, not a page. So tests cannot check that those layouts show their items first. The helper should match the real startup sequence for each navigation type.

Right now `render` in AppTestSupport runs renderApplication, renderHeader, renderNavigation and hideSplashScreen. It then always runs TransitionManager.pageReady with a null argument before idling. That suits the tab layouts, where the first page is on screen straight away. In list and grid navigation, though, the user first sees the item list, and no page is ready until an item is chosen. A blanket pageReady probably pushes the view animator to the web child. That would hide exactly what a test like listAndGridShowTheirItemsFirst needs to see. It would also muddy listItemPushesThePageAndAMapPageOpensTheMap, which sends its own pageReady with the map page.

I'll make the pageReady call depend on `app.getInt("layoutType") < 2`, so layout types 2 and above skip it. I'm assuming those are list and grid, which is worth confirming against the AppData constants. Tab tests keep asserting that the web page is on top, which is displayed child 2. List and grid tests should assert that their items come first, and that an explicit pageReady is what brings up the page.